The add-on purchase success screen refers to its types by names that say nothing about what they are. The add-on kind it compares against (Amazon, BT Sport, MTV Play, BritBox, Apple Music) is called `resetTouch`. The small message object whose action gets invoked is called `skipBytes`. That makes the VAT caption and Apple Music help logic hard to read and easy to get wrong. These types should carry names that describe their role, here and in every other screen that uses them, with no change in behaviour.

Right now this fragment decides `isVatEnabled` by testing whether `item.asInterface` equals one of four constants on `resetTouch`: AMAZON, BT_SPORT, MTV_PLAY or BRIT_BOX. It sets `builder.ComponentActivity` and `builder.access$001` to the Apple Music help CTA and URL only when `item.asInterface` equals `resetTouch.APPLE_MUSIC`, and to null otherwise. It then switches on `item.asInterface` with unqualified case labels such as MTV_PLAY, so `resetTouch` is probably an enum of add-on kinds. The static `Cancellable(skipBytes cta)` just calls `cta.asInterface.invoke()`. `AddonGroupsFragment` takes the same type as a `snackbarMessage`, so it is a message that carries an action. Neither name hints at any of this, and that is the whole problem.

I'm going to rename the types themselves to `AddonKind` and `AddonGroupsMessage` and update every import and use. Java has no type aliases, and wrapping the old types in new ones would only add a layer to read through. I'll leave the member names (`asInterface`, `Cancellable`) alone for now. Renaming them widens the change and risks breaking callers I haven't checked. The unqualified enum case labels in the switch don't need touching. The rename has to land across files at the same time, because anything still importing `o.resetTouch` or `o.skipBytes` stops compiling. `AddonGroupsFragment` imports the message type, and I still need a look for other users of both names. Related types in neighbouring screens (`setShowsDialog`, `readCerts` and others) are getting the same treatment in the same pass.

Behaviour must stay identical, so a test should pin that down. The VAT flag is true for exactly the four partner kinds and false for everything else, including APPLE_MUSIC. The help CTA and URL are non-null only for APPLE_MUSIC. `Cancellable` invokes the message's action exactly once. A clean compile across the module is the main check that no old reference is left behind.